The transfer-rules test starts a new stub server for every test method and stops it after each one. It passes explicit port arguments that the other stub-backed test classes are dropping. It should share one server for the whole class, started without those arguments, like the payments and transfers job tests. This keeps the stub-backed tests consistent and cuts their per-test setup.

Today TransferControllerRulesTest holds the stub in an instance field built with StubServer.start(0, 0). JUnit makes a new test instance per method, so every test launches its own server, and an @After stop tears it down again. The other stub-backed tests, PaymentsJobsTest and the new TransfersJobsTest, keep a lateinit server in a companion object. They start it with the no-argument StubServer.start() in a @BeforeClass and stop it in an @AfterClass. PaymentsJobsTest's stop no longer clears the port system properties, so cleanup probably now lives in stop() itself. I am moving this class to the same shape.

The op helper passes stub into Call, and I keep that reference the same. The Session stays a per-instance field, since it is cheap and each test can keep its own. A shared server keeps state across methods. The rules these tests check come from TRANSFER_LAUNCH answers, so they are probably read-only, but I should check that no test here mutates the server's state. The tests should still pass in any order on one server.